The forced-update dialog shown after the splash screen says "koennen" instead of "können". Since the production text now uses the proper umlaut, the SplashJobTest assertion on the dialog message should expect the correctly spelled German sentence so the test matches what users see.

The test in SplashJobTest launches MainActivity from the splash intent, waits until the latest AlertDialog is showing, and compares the text of android.R.id.message against a hard-coded German string. That expected string uses "koennen", an ASCII transliteration. No other code file changes alongside this one, so the user-facing message probably comes from a string resource that already says "können", or is being corrected in a non-code resource. Either way the literal comparison in assertEquals no longer matches real output.

The fix is just to spell the expected message with the umlaut. I am keeping the exact full-sentence comparison rather than loosening it to a contains check or reading the resource by id, because the test is meant to fix the exact wording users read. The file has to be saved as UTF-8 so the umlaut survives in Kotlin source. The rest of the test, the positive-button click and the store intent check, stays the same.